Android version checks across the app compare SDK_INT against bare numbers such as 12, 21, 17 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name its release through the platform's version constants, and behaviour on every device should stay exactly the same.

In this activity, two checks compare Build.VERSION.SDK_INT with raw integers. One is "> 12" before using Display.getSize, and the comment says that call needs API 13. The other is "<= 21" when choosing between Utility.getApplictions and Utility.getServicesInfo. A reader has to know that 12 is HONEYCOMB_MR1 and 21 is LOLLIPOP. The numbers also drift away from the @TargetApi annotations elsewhere, which already use the named form. I swap each literal for the matching VERSION_CODES constant and keep the operator as it is, so "> HONEYCOMB_MR1" still means API 13 and up, and "<= LOLLIPOP" still sends API 22 and later to the services path. I don't rewrite the first check as ">= HONEYCOMB_MR2", because keeping the operators limits the edit to readability.

The same pattern exists in other classes. There, 17 maps to JELLY_BEAN_MR1 and 26 maps to O, and those get the same mechanical treatment. I need to confirm that each constant's value equals the literal it replaces. There is nothing new to test. Existing behaviour at the boundary APIs, 12 against 13 and 21 against 22, should stay the same.